The home-management test for the "usual" tab needs to make clearer that it checks ordering by how often a device is used. Today it toggles Fan first and most often, so the test barely tells "most used first" apart from "first used first". It also never covers two devices used equally often. The scenario should separate these cases and state its intent in the assertion message.

Right now the test toggles Fan three times, then Bedside Lamp once, then 卧室灯 twice. It expects the commands 0x20 three times, 0x21, then 0x32 twice, and the usual tab order Fan, 卧室灯, Bedside Lamp. Fan is both the first and the most used device, so the top of the list does not show which rule decides it. I want to start with Bedside Lamp, then toggle Fan twice, then 卧室灯 once. Fan is then the most used but not the first used, and Bedside Lamp and 卧室灯 tie at one use each. The expected order becomes Fan, Bedside Lamp, 卧室灯, with the message "the most used first". For the tie, that order matches both earlier first use and name order. I should check which rule the ranking code really uses before I rely on it.

Changing the toggle counts also changes the gateway side. The recorded commands, with heartbeats 0x18 still filtered out, become 0x21, 0x20, 0x20, 0x32. The relay checks change too: 卧室插座 channel 0 stays on, Study Relay Box channel 2 now ends on after two Fan toggles instead of three, and 卧室开关 channel 0 ends on after a single 卧室灯 toggle. The later part of the test, which toggles Bedside Lamp from the usual tab and expects 卧室插座 off, still holds because that relay is on at that point.